Call sites that use the DataBaseHelper reward methods (sendReWard, getMoveMentReWardSRecordList, getReWardState, getReWard) and SqlBaseHelper.getSQLData still cast the result to BasicBSONObject. These casts are redundant, clutter the code and hide the real return types. Clean them up across the activities.

In the reward list activity, both the thread that sends a reward and the thread that loads the record list assign the result of a DataBaseHelper call to a BasicBSONObject through an explicit cast. Then they read "ok" and, for the list, "list". Sibling activities use the same pattern for getReWardState, getReWard and SqlBaseHelper.getSQLData. The helpers probably declare BasicBSONObject as their return type now, so the cast does nothing except add noise and can mislead a reader into thinking the type is looser.

I will drop the casts at each call site and leave the rest as it is, including the getInt("ok") checks, the null handling in the user detail screen and the casts on values taken from inside the object, such as the BasicBSONList from "list". Those inner casts are still needed because get returns Object. Behaviour should not change. I still need to check that every helper really declares BasicBSONObject as its return type. If one does not, the build fails. A successful compile is the main check that matters here.